On high-density phones, pressing the voice button on a robot reception call near its top edge, still inside the drawn button, does not record, or the recording is dropped on release. The accepted touch area should match the button at any screen density, so voice messages get sent.

Right now canRecord accepts a touch only if it lies within 300 px horizontally and 30 px vertically of the center (mCenterX, mCenterY). These are raw pixels and do not scale with density. On an xxhdpi screen the button is much taller than 60 px, so a finger a fifth of the way down from its top falls outside the box and the touch counts as a cancel. I want the accepted area to be the button itself: half its width on either side and half its height above or below the center. mCenterX and mCenterY are the center of the control, probably computed in view-local coordinates from the size in onLayout, so they already equal half the width and half the height. Comparing x2 against mCenterX and y2 against mCenterY gives that area without adding new fields, and it follows layout changes. I should confirm that the touch coordinates are local too. mRadius could seem like a fit, but it is a single circle radius and the button is a rectangle, so I leave it unused and update its comment to say so.

The comparisons stay inclusive, so a touch exactly on the edge still records. With center (200, 50), (350, 90) records and (350, 110) cancels. The test should run under xxhdpi. It presses at the button's horizontal center and a fifth of its height from the top, checks that the button is selected while held, simulates a two-second recording, releases at the same point, and checks that the voice reaches the robot.